The history-row helper in StreamChoiceTest still writes a licence value into the shared "Preferences" before every test. The tests should stop depending on that licence setup and the integrity module, so the stream-choice tests only prepare the backend and cast data they check.

Today tapHistoryRow gets the "Preferences" SharedPreferences and commits a value under IntegrityKeys.prefKey(). A comment explains this is done because these screens close the task while it holds its default. After that it saves the backend's player_chooser setting and inserts a CastMediaRequest for "River Mouth". That step ties a test about choosing a player to licence state and to the integrity package, which adds noise and makes the test fragile. I will drop the write and the comment. Whether the screens still close the task without it is something I still need to check in the activity code before relying on this. I am not describing or changing how any licence check works here.

With the write gone, the IntegrityKeys import is unused, so it goes too. The preferences local stays, because BackendSettings.save still takes it. The rest of the helper stays as it is. The existing tests should still open the history row and show the chooser AlertDialog for each playerChooser value, with no licence seeding.